Calling `getHlaATCOperationalEntityManager()` on the HLA world returns null today. Because of that, a federate cannot discover, create or listen for ATCOperationalEntity objects (HLAobjectRoot.ATSOperationalEntity.ATCOperationalEntity), even though its sibling classes, ATSOperationalEntity and AppATCOperationalEntity, work. The world should expose a working manager for this class so applications can publish, subscribe to and look up ATC entities the same way as the others.

Right now `HlaWorldImpl` builds managers only for ATSOperationalEntity and AppATCOperationalEntity. Each is registered through `addObjectClassManager`, which adds it to `_objectClassManagers`, and each is kept in a final field. The ATC getter is a stub that returns null, so anyone using it gets a NullPointerException. The ATC class also never takes part in whatever the world does with `_objectClassManagers`, probably connect-time publish/subscribe and instance discovery routing.

I'm writing a real `HlaATCOperationalEntityManagerImpl`, together with its instance and updater classes. In the constructor I'll register it through `addObjectClassManager` like its siblings, not create it lazily inside the getter, because a lazy manager would never join `_objectClassManagers`. I'll place it between the ATS and AppATC registrations to match the class hierarchy order. That order may matter for how the base decides which manager handles a discovered subclass, so I still need to check. A test should pin down two things: the getter returns a non-null manager, and it is the same object each time. It should also check that, after connect, a discovered ATCOperationalEntity instance appears in `getHlaATCOperationalEntitys()` and can be found with `getATCOperationalEntityByATCInsID`.